The basedata filter processor is meant to put the "包含" (contains) comparison first in the list of compare types. It only works when the UI language is Chinese. In other locales the localized resource string no longer matches the zh_CN name, so "contains" is not moved to the top. The ordering should be the same in every language.

When building the compare-type list, BasedataProcessor checks whether each CompareType's zh_CN name equals ResManager.loadKDString("包含", "BasedataProcessor_0", "bos-form-core"). It inserts that entry at index 0 and appends every other entry. The trouble is that loadKDString returns the string translated into the current locale, while getLocaleValue_zh_CN() always returns the Chinese name. Under an English or other non-Chinese UI the two never match, so the "contains" operator drops back to its natural position. This value is an internal identifier, not user-facing text, so it should not be localized at all.

The fix is to compare getLocaleValue_zh_CN() directly against the literal "包含" and then drop the now-unused ResManager import. I could match on ct.getValue() instead, but I would first need to confirm which value marks "contains" for basedata fields. Keeping the zh_CN name comparison keeps the change minimal. A test should confirm that under a non-Chinese locale the "包含" entry still ends up at position 0 and the rest keep their order.